Saving rows through ZgDreamDao fails when a column value is null, because both bindValues paths reject nulls. Rows with missing fields should insert normally, with the absent columns stored as SQL NULL instead of making the insert throw.

Right now the DatabaseStatement overload of bindValues calls bindString for every element of the row. The SQLiteStatement overload hands the whole array to bindAllArgsAsStrings. Android's bindString throws IllegalArgumentException on a null value, and bindAllArgsAsStrings delegates to it element by element. So any String[] row with a null entry crashes the insert. Both overloads call clearBindings first, which leaves every parameter unbound, and an unbound parameter is NULL in SQLite. That means the simplest fix is to skip null entries and leave their slots unbound. I prefer that to calling bindNull explicitly, and both approaches give NULL.

I'll make the two overloads use the same loop so they can't drift apart again. The 1-based index i + 1 has to stay aligned with the column order, and skipping must not shift positions. Edge cases are a row that is all nulls and an empty array. A test should insert a row with a null in the middle through each statement type. It should check that the insert doesn't throw, that the null column reads back as NULL, and that the neighbouring columns keep their values in the right positions.